The ticket-dialog test for assigning an owner to an activity builds its person dialog bean by hand. It sets the bean's name, parent and MBO directly instead of opening the dialog the way the UI does. So the test never exercises the registry-placed owner dialog. It should open that dialog through the normal event path and then assign the owner.

Right now the test creates a PmOwnerBean itself and adds it to the app as "owner". It detaches the bean from its parent and points it at PERSON, imitating what the dialog's page would set up. After that it fires "selectrecord" on "owner" and checks that TSDACT2 gets TSDMOVER as OWNER while TSDACT1 stays null. Because the bean is built by hand, the test passes even if the real dialog wiring or registry placement is broken. That makes it a weak check of the user flow.

I'll send a WebClientEvent named "owner" against app.getId(), the same way the activities bean "tsdowner" comes from the registry. Then I fetch the resulting bean with app.getDataBean("owner"). That lets the registry choose the bean class and its person data source. The PmOwnerBean import becomes unused and goes. The assertions stay as they are: only the selected activity (row 1) takes the owner and the other remains unset. I should probably confirm that the registry really maps the "owner" event to a dialog bean over PERSON. If it doesn't, getDataBean returns nothing useful and the row lookup fails.